The pinned-chat database helper reads and writes a pin row's primary key through the entity's generic `getId`/`setId` accessors. Those names are ambiguous next to the chat id and other ids on the entity, and the entity's row-id accessor is being renamed for clarity. The helper must keep mapping the `_id` column to the entity's row id correctly, with no change in how pins are saved, loaded or updated.

Right now `PinInfoDBUtil` moves the row id through `getId`/`setId` in three places. `fromCursor` fills it from the `ID` column. `toContentValues` writes `ID` only when the id is greater than -1, since -1 or below marks an unsaved entity and lets the database assign `_id`. The upsert path calls `updateEntityById(dbEntity, dbEntity.getId())` after copying the label timestamps and unread count onto the existing row. `PinInfoEntity` now exposes the row id as `getEntityId`/`setEntityId`. Those names sit apart from `getChatId` and probably from any id a base entity class declares, so all three call sites have to follow.

I'm keeping this a straight rename. The column constant, the `> -1` guard and the update-by-id flow stay exactly as they are. I could instead keep `getId` as an alias, but that would bring back the ambiguity the rename removes. I still need to check other callers of the old accessors across the project, such as adapters or the pin manager, and any `BaseDao` generic code that expects a particular accessor.

A test should cover three things. An entity built from a cursor carries the stored `_id`. An entity with id -1 produces content values without `_id`. Updating an existing pin targets the same row id and does not insert a duplicate.